The courseware management screen always opens in read-only mode, no matter what the caller asks for, so users who should be able to edit cannot. Also, when the courseware list comes back empty, the list still shows the old entries. Both need fixing.

Right now the static launcher builds an Intent carrying only LECTURE_ID, and readLectureId hard-codes readOnly to true. The launcher apparently has a readOnly value available, since it is in scope where the Intent is built, but that value never reaches the activity. I'll put it on the Intent under a "READ_ONLY" key and read it back with getBooleanExtra. The default stays true, so any caller that starts the activity without the extra keeps today's behaviour and doesn't silently gain edit rights. Other launch paths probably exist and still need a look.

In the load callback, the branch for an empty object.list sets edit mode and toggles the footer, but it never hands the empty list to courseAdapter. Any items from an earlier load stay visible. I'll call setData with the empty list first, before the host or non-host handling. Tests should check that the flag round-trips in both states, that a missing extra means read-only, and that an empty response clears items shown earlier.